The drag-damping constant in XListView is misspelled "RADIO" when it means "ratio". This makes the pull-to-refresh and pull-to-load-more scaling harder to read and search for. Rename it to the correct spelling without changing how dragging behaves.

The class declares a private static final float holding 1.8f. In the move-event handling, the raw finger delta is divided by it before it is applied. It damps the header height change when pulling down at the top, and it damps the footer margin change when pulling up at the bottom, but only when load-more is on and not exhausted. The name reads as "radio", which suggests something unrelated to a damping factor. Anyone grepping for "ratio" will not find it.

Since the constant is private, renaming it touches only its declaration and its two uses in the touch handler. Nothing outside the class can reference it. A javac build would confirm no stray references remain. The value and the int cast after division stay the same, so header and footer offsets are unchanged. There is no behavioural edge case. A test is hardly needed. At most, a drag with a known deltaY should still grow the header by the same amount as before.